The web fragment misbehaves across page loads. Every finished page load registers the input focus listener again, so it stacks up. Any page the WebView ends up on can also ask the bridge to open a new web screen. Register the listener only once. Honour "openNewWebView" only from pages on the screen's start origin.

Right now onPageFinished calls addInputFocusListener every time it fires. It fires for the first page, after each navigation and after reloads, so the listener gets registered repeatedly. I'll keep a per-fragment flag that is set the first time and checked before calling again. That is simpler than tracking which URLs have been handled. I still need to look at addInputFocusListener to confirm that what it registers outlives a page load. If it is per-document, registering it once would drop it on later pages.

The "openNewWebView" handler starts WVJBActivity with whatever URL the data carries, no matter which page is loaded. I'll return early unless the current page is on the start origin. That needs an isOnStartOrigin helper, probably comparing the WebView's current URL origin with the fragment's starting URL. It has to handle a null or unparsable URL by refusing.

Tests should pin down three things. Two page-finished events register the listener once. The handler starts no activity when the page is on another origin. It still starts one from the start origin.